The accessor for the logged-in user is called `App.getUser_2()`. The name says nothing about what it returns and reads like a leftover duplicate. Callers across the chat, friend, group and customer-service screens should use a clearly named accessor for the current login user. That makes the code easier to read and harder to misuse, and behaviour should stay exactly the same.

In this activity, two places reach the current user through `App.getUser_2()`. One is the add-group path, which calls `friendsGroupAdd`. The other is the move-friend path, which calls `friendsGroupMove`. Both first check `ObjectUtil.isNotEmpty` on that value and show the `user_error` toast when it is empty. The name `getUser_2` is unclear, and the same call is spread across many screens. Among them are SingleChatActivity, ClusterLaunchMsgActivity, InfoFriendsActivity, ClusterListActivity and MyCusServiceActivity. I'm standardising on `App.getLoginUser()` everywhere so there is one obvious way to get the logged-in user.

This is a pure rename at the call sites. The null checks, the toasts and the arguments passed to `mIecIm` all stay as they are. I won't keep `getUser_2` as an alias, because leaving two names invites drift. That means every remaining caller has to be found and switched. The `App` definition itself still needs a look to confirm that `getLoginUser` returns the same object the old accessor did. A test should check two things. Adding a group and moving a friend should still send the current user's id. An empty login user should still produce the error toast.